The dispatch code in DispatchRunnable is hard to read because it calls library classes by short, meaningless names. The WorkManager settable future is used as `futures.b`, with methods `k` and `i`, and the fragment logging check is `androidx.fragment.app.t.I(2)`. A reader cannot tell that one branch forwards a worker's future and another sets a retry result. The code should use the real, descriptive library API names across the worker-related classes that share these futures, with the same behaviour as now.

In the transition-completed branch, DispatchRunnable checks `t.I(2)` before logging "Transition for operation … has completed". In case 10 it takes the `futures.b` held in `second`. If `foregroundTask.future` is not cancelled, it calls `k` with the worker's foreground info future. Otherwise it cancels the settable future. In the constraint-tracking branch it calls `i(new RetryResult())` on `constraintTrackingWorker.d` when the worker has stopped, and `k(innerFuture)` when it has not. From this usage, `k` is setFuture, `i` is set, and `t.I` is FragmentManager.isLoggingEnabled. The opaque names are the only problem. The logic is fine.

I am renaming to the public types and methods, SettableFuture with set and setFuture, and FragmentManager.isLoggingEnabled. The other option is to leave the short names and add comments, but that only documents the confusion. The field types have to move with the renames. ConstraintTrackingWorker.d, WorkerRunner.resultFuture and ForegroundUpdateTask.future, including its constructor parameter, all become SettableFuture. The initialisers of `d` and `resultFuture` use `SettableFuture.create()` in place of the plain constructor. Other files that construct or call into these futures probably need the same update, so I will search for any remaining uses of `futures.b`.

Behaviour must not change. The cancellation check still comes before forwarding, and the stopped-worker path still reports RetryResult rather than forwarding the inner future. A test should cover three cases. When the outer future is cancelled, the settable future ends up cancelled. When it is not, the settable future follows the worker's foreground info. A stopped ConstraintTrackingWorker's future completes with a RetryResult.